Unfavouriting a recommended title from the long-press dialog does not work reliably. The dialog decides between "收藏" and "取消收藏" and the delete then runs, but both look the entry up by the item's title, not by its id. The collection is keyed by id, so the state shown can be wrong and "取消收藏" can report failure for an item that really is saved. The analytics events also log a title after "ID：", which makes the reports misleading. Removing a favourite should match on the item's id, and every event should record the real id.

FavoriteClickListener works from a snapshot taken when the long-press dialog opens. If isFavorite is true, it calls CollectionDb.deleteEntry with this.item.getTitle(). On success it shows the "取消成功" toast, on failure the "取消失败" toast, and each outcome sends one AnalyticsTracker event. If isFavorite is false, it builds a CollectionItem, calls insertItem and reports success or failure the same way. Every one of those four events builds its message as "…ID：" plus item.getTitle(). The class comment even says it "deletes the title". The database API suggests another key: the companion check is called containsId, so deleteEntry probably expects an id as well.

The cause is that VideoBase.getTitle() is used wherever the item's identifier is meant. The same mistake appears in ChannelItemLongClickListener, which computes the isFavorite snapshot, and in PlayClickListener, which uses it for the history lookup, the VideoInfo id and the "id" intent extra. It recurs in the list-page ItemLongClickListener, FavoriteClickListener2 and FavoritePlayClickListener. A title is probably not unique and is not what the collection stores, so containsId and deleteEntry are asked about the wrong key. I will switch every one of these to item.getId().

I could instead keep passing titles and add a title-based lookup to CollectionDb. That would spread the confusion rather than remove it, and the history table and the player's "id" extra would still disagree with the collection. Using getId() everywhere keeps one key across the collection, the history and playback. It also makes the "ID：" analytics text accurate. I'll update the class comment to say the listener deletes the id. The toast strings, the return-after-each-outcome structure and the analytics category stay as they are.

The snapshot has to be consistent end to end. ChannelItemLongClickListener must ask containsId with getId() too, or the dialog would offer "取消收藏" based on one key and delete by another. The CollectionItem fields set just before insertItem still need a look, to confirm the stored id comes from getId() so that a later delete finds the row. Favourites saved earlier under the old keying may not match any more; that needs checking in CollectionDb before I decide whether existing data is a concern. ItemLongClickListener's null guard should now test getId(), since that is the value that is used. In the same pass, a few playback analytics events print Episode.getDuration() after "url："; they should use getUri(), which is the same kind of wrong-getter mistake.

A test should favourite an item whose title and id differ through the dialog, then long-press it again. It should check that the second button reads "取消收藏" and that choosing it removes the entry, produces the success toast and emits exactly one event ending in the id with " 取消成功". The reverse path should insert an entry that containsId(getId()) then finds. A failing delete should produce only the failure toast and its single event.